The bus line detail screen calls into the support libraries through unclear single-letter names: a class `C` imported from `a.a.a`, `ActionBar` methods `c` and `d`, and scroller fields `l`, `m` and `n`. None of these are part of the public AndroidX API, so the screen is hard to read and cannot be built against the standard libraries. The code that looks for the buses at positions "5" and "8" also checks the wrong field. I want the screen to use the documented AndroidX calls and to pick those buses correctly.

Right now `BusLineDetailAct` turns on the toolbar's up button with `actionBar.c(true)` and `actionBar2.d(true)`. It tints the change-direction icon in two places with `C.b(C.c(tint), color)`. Its smooth scroller computes long scroll times as `Math.ceil(l * Math.abs(dx))` and clears `n` and `m` in `onStop`. None of these names says what it does, and none exists on the public `ActionBar`, `DrawableCompat` or `LinearSmoothScroller` types. Against the standard AndroidX artifacts this file probably won't compile. `NearbyStationsAct` has the same `c`/`d` calls on its action bar, so it needs the same treatment.

The mapping follows from how the names are used. `c(true)` and `d(true)` are called one after the other during toolbar setup, which matches `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The same pair is being renamed that way in `NearbyStationsAct`. `C.c` wraps a drawable and `C.b` applies a colour to it, so these become `DrawableCompat.wrap` and `DrawableCompat.setTint`. I keep the null checks on `changeImg` and on its drawable so a missing view or image is still skipped. Once neither call uses `C`, I drop the `a.a.a.C` import and import `DrawableCompat` instead.

For the scroller, I could find the real name of the field `l` and keep the formula inline. I'd rather call `super.calculateTimeForScrolling(dx)` for the large-move branch, because that base method already scales with the distance and rounds up. That keeps the override short and avoids reaching into a private field. The rule at the front stays as it is: any `dx` below 5000, including every negative value, still returns the fixed 200. In `onStop`, `n` and `m` become `mInterimTargetDy` and `mInterimTargetDx`, and `mTargetVector` is still nulled. The ordering comment about clearing the scrolling flag before `refreshBuses` still applies, and I leave that logic alone.

One fix changes behaviour. The lookup that picks `status5Bus` and `bus` compares `getStatus()` against "5" and "8". Those codes describe where a bus sits relative to a station, so the comparison belongs on `getLastPosition()`. With the status field, the two searches probably come back empty or pick the wrong vehicle. Both loops keep their first-match-then-break shape, and a null `buses` list still leaves both results null.

The presenter's reference back to the screen is being renamed from `activity` to `view`. This file reads it in two places: the early return when stations aren't loaded, which calls `showLoadError(null)` to stop the spinner without text, and the argument-error branch. Both have to switch over. The other users of that presenter field still need a look. The gson type token and the new parcel creators elsewhere are part of the same cleanup but don't touch this file.

A test should pin down the scroll timing: 200 for a small positive `dx`, 200 for a negative one, and a value that grows with `dx` at 5000 and above. It should feed a list of `BusStatus` objects with different last positions and check that the "5" and "8" picks use the last position and not the status. A UI check that the up button appears and the icon takes the tint colour would cover the rest.